The video ad's duration from the media selector needs to be reliable. It should be the first creative's VAST duration (HH:MM:SS with optional milliseconds) in whole seconds. When that creative has no duration, or the value is malformed or short, it should be 0 instead of failing.

MediaFileSelector exposes getDuration(), which reads the duration text on the first ad's first creative. I still need to check how it handles that today. It probably assumes a well-formed HH:MM:SS(.mmm) value and at least one creative. A short value like "00:30" or an empty creative list could then throw or produce a wrong number, and either one would disturb playback or tracking.

I want a lenient parse that returns whole seconds, with 0 as the fallback for anything it cannot read. I prefer that to letting the exception travel, because a missing duration should not block the ad. The test helpers build a VastAd with MediaInfo and creatives carrying an AdCreative duration, then hand it to setVastAds. The test pins three cases: "01:02:05.250" gives 3725 (the milliseconds fall away), "00:30" gives 0, and no creatives at all gives 0. Call sites that use the duration probably need a look to confirm they treat 0 as unknown.